Many shared state fields in the game's global data class have names that say something they do not do. The field that keeps the main loop running is named as if it toggled music. The loading-screen state is named as if the player had won. The inventory, shop, found-item, exchange, waypoint-list and stats screens hide behind names like "paused", "levelLoaded" or "needsRedraw". Gold is called max HP. This makes the screen and input code hard to read and easy to break. Each field should be named for what it controls, with gameplay left exactly as it is now.

In this screen class the run loop spins while GameData.musicOn is true, and stopGame clears it, so that flag is really the loop's run switch. dispatchKey swallows all input while GameData.won is set. That flag is set by startGame and by the exit-point cases in ActionController, and GameState draws the loading screen when it is set, so it means "loading". The later branches send keys to dialogs, inventory, store and the level-select menu according to showingMenu, paused, levelLoaded and needsRedraw. GameState's render shows these same states as the stats panel, the bag, the shop and the waypoint list. The pause handler opens the title menu only when none of the overlay flags other than levelLoaded are up, and it checks soundOn and gameOver, which are really the found-item and exchange overlays.

The names do not match what the code uses them for, so I want a pure rename. I will rename musicOn to running, won to loading, paused to bagOpen, soundOn to foundItemOpen, gameOver to exchangeOpen, levelLoaded to shopOpen, needsRedraw to waypointListOpen and showingMenu to statsOpen. The same pass covers related fields in GameData: playerMaxHp becomes gold, debugMode becomes soundEnabled, frameCounter becomes shopType and loggingEnabled becomes gameInProgress. I could add comments to the old names instead, but they would still mislead every reader at each use site. The fields are public statics, so every reference has to change together: GameState, ActionController and GameData's resetGame and declarations. Other screen classes probably touch these flags too and still need a look.

The main risk is a swapped mapping. For example, the pause condition and dispatchKey must keep checking the same set of states, in the same order, as today. The early return on loading must still come before the battle handler. Initial values must stay the same: running starts true, and bagOpen, shopOpen, waypointListOpen and statsOpen start false. A test should pin down key routing for each overlay flag, the render branch chosen for each one, and the case where pausing does or does not open the title menu.